In the matrix-match question form, a cell's tap toggling and its corner mark are not available as small reusable pieces. The wanted behaviour: tapping a cell that is already selected clears it, and tapping any other cell adds it to the selection. Each cell's corner tab should show a white tick when the cell is selected and a white cross when it is not. Each mark needs a spoken description so screen readers can tell the two states apart.

MatrixForm keeps the chosen cells in a snapshot list of (row, column) string pairs, built with mutableStateListOf. It logs that whole list on every recomposition. I want the toggle logic and the corner mark as two small private helpers in this file. The cell code can then call them instead of repeating the logic inline. Where the cell composables currently handle clicks and draw the tab probably still needs a look, so I can wire these helpers in. cellClick takes the current isSelected flag, the SnapshotStateList, and the row and column. If the cell is selected it removes Pair(row, col), otherwise it adds it. Mutating the snapshot list directly means Compose recomposes the cells without extra state. Pair equality is by value, so remove finds the entry even though a new Pair is built.

One edge case: the decision rests on the isSelected the caller passes. If that ever disagrees with the list, add could leave a duplicate pair. Deriving it from selectedCells.contains is the safe habit at the call site. cellMark draws a material Icon, Check or Close, with a white tint, 2.dp padding, and the content descriptions "selected" and "not selected". This needs the icons imports and SnapshotStateList. A test should show that two taps on one cell leave the list unchanged, that taps on different cells accumulate, and that each state shows the right icon and description.